The monthly summary on the main page sometimes shows a balance with a long binary rounding tail, such as 0.30000000000000004, even though income and expenditure show as exact amounts. The totals can also come out wrong when the list reloads while they are being summed in the background. The balance should print as plain money, and the totals should reflect one consistent set of records.

Today the totals for the month are worked out inside an Observable on an io thread, and that background code reads the fragment's shared `list` field directly. A later `showList` on the main thread clears and refills that same list, so the sum can race with the refill. It can see a half-filled list, or size and get can disagree and throw. The balance has a second fault. `sr` and `zc` are exact BigDecimals, but each is turned into a Double before subtracting, so the result can carry a rounding tail such as 0.30000000000000004.

My fix is to take a snapshot, `new ArrayList<>(this.list)`, on the calling thread before the Observable starts. A local of the same name then shadows the field inside the subscriber. That is cheaper than adding locking, and there are probably more writers to the list than this one. For the balance I subtract in BigDecimal first with `sr.subtract(zc)` and only then call doubleValue, so something like 0.2 prints as 0.2. `tvIncome` and `tvExpenditure` keep using `toString()`. The empty-list branch keeps its `size() > 0` check. A test should record income and expense amounts whose double difference shows a rounding tail, and then check the `tvGy` text.